When a class's details are edited, the class list screen does not update, because it never receives the edit-class event. It should refresh after each edit, so that teachers see current class information without leaving and reopening the screen.

ClassListActivity overrides processMessageEvent(event: BusEvent), calls super, and then handles EditClassInfoEvent. Nothing on the override marks it as a subscriber, though. I think the activity registers with the bus through EventBusHelper. If so, greenrobot EventBus finds handlers through the @Subscribe annotation, and annotations on the base method are probably not inherited by an override. That would explain why the event never arrives. I still need to check how the base class registers and whether its own method is annotated.

The fix is to put @Subscribe(threadMode = ThreadMode.MAIN) on the override. The handler touches the UI, so it must run on the main thread. Another route would be to add a separate subscriber method just for EditClassInfoEvent. Annotating the override keeps the single dispatch point that super already relies on. A test should open the class list, post an EditClassInfoEvent, idle the main looper, and confirm that the list reflects the edit.